The welcome portal has a use case whose name says it validates a phone number. In fact it saves a changed e-mail address: the view model holds it as its e-mail use case, and the comment there says its repository call is the e-mail update. Anyone reading the dependency wiring or the view model is misled about what the dependency does. It also sits right next to the real phone-update use case, which makes it easy to confuse the two. The type should carry a name that says it updates the e-mail, everywhere it is provided and injected, with no change in behaviour.

Today WelcomeViewModelFactory takes a Provider<ValidatePhoneUseCase> called phoneUseCaseProvider. It passes it through its constructor, through the static create, and as a plain ValidatePhoneUseCase into the view model's construction. In WelcomeViewModel that value lands in emailUseCase, documented as saving a changed e-mail address. So the only problem is the name. The class is wired as the e-mail saver but named for phone validation, and it sits beside UpdatePhoneUseCase. Anyone tracing the e-mail flow through the factories has to already know the name is misleading.

I could just add a comment to the type, but that leaves every provider method, component field and factory signature still saying "validate phone". Renaming the type removes the confusion where it is used. The replacement class keeps the same shape: it is built over a WidgetRepository, and a suspend execute(email) returns the Boolean from welcomeRepository.updateEmail. Because the behaviour stays the same, this is a rename done consistently. In this factory that means the import, the provider field type, both provider-taking signatures, and the instance-taking signature. I keep the parameter name phoneUseCaseProvider for now so that only types change. It is still misleading, though, and probably worth renaming in a follow-up.

The same rename has to reach every other place that names the type. UseCaseModule's provider becomes provideUpdateEmailUseCase. WelcomePortalUseCaseFactory changes its Factory type, its get() and its provideInstance to call the renamed module method. The component's field becomes provideUpdateEmailUseCaseProvider, and it is passed in the same position to WelcomeViewModelFactory.create. That position matters: arguments are matched by order, so the new provider has to stay sixth, between the statements-preference provider and the phone-update provider. The old ValidatePhoneUseCase class probably goes away, and any remaining references, such as tests or mocks, still need a look so the build does not break.

A test should pin down that the use case's execute delegates to the repository's updateEmail with the given address and returns its Boolean unchanged, for both true and false. A view model test should build WelcomeViewModel with a stubbed instance of the renamed type and check that saving an e-mail goes through it rather than through UpdatePhoneUseCase. It is also worth confirming that WelcomePortalUseCaseFactory.get() returns what the module provides.